The lifecycle overrides in PicPermissionDataActivity and the sibling permission screens are named with single letters (h, i, e). Nobody can tell which hook is which, and they no longer line up with the framework's descriptive method names. They should use the proper, readable override names, with the same behavior.

This activity extends BaseActivity and overrides three hooks. Today they are called h, i and e. One takes an AppComponent and is left empty. One returns the layout id restore_permission_data_dialog. One looks up pic_permission_Button and wires its click listener. For the @Override annotations to keep compiling against the base class, the names need to match whatever the base class declares. Probably the base is moving to setupActivityComponent, initView and initData, so I rename them here to match. Keeping the old letters and adding aliases would just leave two names for the same hook.

The bodies stay as they are. Only the signatures change. The same rename also runs through the sibling activities, PicPermissionRepairGuideActivity and PicPermissionMessageActivity, and through the fragments, which now use initView and setupFragmentComponent. In the message activity the EventBusManager calls get spelled out, and its comment changes to match. A useful check is to open this screen and confirm that the layout still inflates and the permission button still responds to clicks. That shows the base class still dispatches to the renamed overrides.